Leaving the watchlist editor by tapping "complete" leaves its listener for group changes, such as the delete-optional-group broadcast, still registered after the screen is gone. Each visit leaks another receiver that keeps reacting to group updates for a dead view. Once closed, the editor should stop listening.

OptionalListEditFragment sets up mOptionalBroadcastRegister when its view is created, and that register listens locally for group broadcasts like "action.DELETE_OPTIONAL_GROUP". Nothing in the fragment's teardown unregisters it, so after OptionalEditActivity finishes and is destroyed, the receiver stays with the local broadcast manager. It probably also keeps a reference to the fragment alive. The fix is to override onDestroyView, call super, and then call unregisterLocal on the register. I choose onDestroyView over onDestroy because the registration comes from view setup (initListeners runs in the view phase), so the two stay paired if the view is recreated. The register is nullable, so a safe call covers the case where it was never created.

The test counts receivers for "action.DELETE_OPTIONAL_GROUP" before opening the editor. It then waits for the AAPL row, taps complete, destroys the edit activity and returns to MainActivity. At that point the count must equal the starting value.